BaseActivity reads its base page padding through a bare integer resource ID. Such a number breaks whenever the resource table is regenerated, and a reader cannot tell what it refers to. The padding should come from the named dimension resource so the lookup stays correct and readable.

In updatePaddingValues, BaseActivity sets miuixExtraHorizontalPadding from getExtraHorizontalPadding(). It then sets miuixBasePadding by calling getDimensionPixelSize with the literal 2131169447 and logs both values. That literal only holds as long as the generated IDs do not shift. Any change to resources can silently point it at a different dimension, or at something that is not a dimension at all. The fix is to reference R.dimen.page_base_padding and import com.miui.optimizecenter.R. I am not caching the value or moving it elsewhere. The lookup and the log line stay as they are, so behaviour is unchanged as long as the named resource resolves to the same dimension.

The same literal-ID pattern runs through other classes, such as InstalledAppsActivity, ShortcutHelper and FacebookCleanerActivity, so those get the same treatment. I still need to confirm that page_base_padding exists in the resources with the intended value. A useful check is that miuixBasePadding logs the same number before and after the change.